The guide screen's code is harder to read than it should be. The private helper that moves on to HostActivity is called just `start`, which hides what it does. Inside threads, a bare `start` can also be mistaken for starting the thread. The pager adapter also casts its container to ViewPager for no reason. The cleanup should make the intent clear without changing any behaviour.

Today `GuideActivity.start()` checks `isFinishing()`, launches HostActivity and is guarded so a second call does nothing. Four places call it: the catch after loading the guide and location image lists, two click listeners on the guide pages, and the catch when setting the intro pages fails. Every call is written `GuideActivity.this.start()`. Its doc comment says it is reached from DataThread or TextThread. So at least some callers are probably inside `Thread` subclasses, where an unqualified `start()` would resolve to `Thread.start()`. That makes the name a trap. I'll rename it to `startHost`, which says where it goes and cannot clash. I'll update every qualified call site. Since the method is private, no other file needs to change. The body and the `isFinishing` guard stay as they are.

In the pager adapter, `destroyItem` already receives a `ViewGroup`, and `removeView` is defined there. The `ViewPager` cast adds nothing, so I'll call `container.removeView` directly. Behaviour does not change. A check should still confirm three things: both failure paths and both click listeners reach HostActivity, a repeated call after finishing does not open it twice, and swiping pages still removes views as before.